The detail screen crashes when the user presses the next-row action, or when the options menu is prepared, before any rows have been loaded. The list of rows is still null at that point. Both should cope with the missing data: paging does nothing, and the down action stays disabled.

Right now doNextPage reads valueRows.size() straight away to clamp currentIndex at the last row or advance it. onPrepareOptionsMenu does the same when it decides whether tzt_jy_detail_down is enabled. If the menu is built, or the user taps down, before valueRows is assigned, both dereference null. The existing comment only covers an empty list, where currentIndex becomes -1 and handleRefreshAction shows "-". A null list is not covered. The cause is probably that the data arrives asynchronously.

The smallest fix is a null check at those two call sites. doNextPage returns early and leaves currentIndex and the display untouched. The menu treats a null list like having no next row. Initializing valueRows to an empty list would also work, but it would change doNextPage to set currentIndex to -1 and show dashes, which differs from simply doing nothing. Other readers of valueRows, such as the up action and any previous-page method, still need a look for the same problem. A test should call doNextPage and prepare the menu with valueRows null, then check there is no crash, currentIndex is unchanged, and down is disabled.